The view-binding classes across the common, main, env and chargedetail modules refer to layout and view IDs through the names `R$layout` and `R$id`. The compiler does not resolve these as the resource classes, so the bindings fail to build and block every screen that uses them. Each binding should reference its own module's generated resources in the ordinary way, so the modules compile and inflate and bind exactly as they do now.

Right now this binding imports `lvcc.charge.cloud.common.R$id` and `R$layout`. It uses `R$layout.adapter_charging_standard_electricity_time` when inflating and `R$id.ll_content`, `tv_more`, `tv_name` and `tv_value` in `bind`. In Java source, a nested class is written `R.id` and `R.layout`. A `$` name only resolves if a top-level class literally has that name, and the generated resources probably don't provide one. That is why these imports fail. The rest of the class is sound: the deferred `addView` when `attachToParent` is true, and the labeled `missingId` block that leaves the failing ID in `id`.

The fix is to import the module's `R` once and qualify references as `R.layout.…` and `R.id.…`. I could import the nested `R.id` and `R.layout` classes instead. But then bare `id` and `layout` names sit next to the local `int id` variable, which is confusing, so the qualified form reads better. The `NoPaddingTextView` import stays as it is. Each binding must import the `R` of its own package: common, main, env or chargedetail. Pointing one at another module's `R` would compile against the wrong IDs or fail outright. Bindings that only inflate, such as the radio-button and checkbox items, need only the layout reference changed.

The other binding classes in these modules have the same pattern and need the same edit. A search for `R$` across the project should come up empty afterwards. A test should confirm the modules compile, and that `inflate` returns a binding whose fields are non-null. `bind` on a view lacking, say, `tv_value` should still throw an error naming that resource.